The settings screen looks broken. The top bar is blank. Every list row (alarm, mail push, enhanced to-me notifications, theme, time zone, license agreement, data policy, privacy policy, open-source licenses, logout) has no title and no icon. Only supporting text and switches appear. The theme and time zone dialogs have no title, no confirm button and an empty cancel button. Users cannot tell what a row or button does. Every slot needs its proper label and icon again, and the footer area above the bottom spacer needs restoring, with the same layout and click behaviour.

In `SettingsScreen` the `Scaffold` gets `topBar = {}`, so nothing draws above the content. In `SettingsList` every `ListItem` passes an empty lambda for `headlineContent` and `leadingContent`. The mail push and enhance-to-me rows also pass an empty `supportingContent`. The rows keep their `Modifier.clickable` handlers, their stateful supporting text and their trailing `GaroonSwitch`. So the screen works but shows nothing that tells a user which row is which. `ThemeConfigurationDialog` and `TimeZoneConfigurationDialog` have the same problem: `confirmButton` and `title` are empty, and the dismiss `TextButton(onClick = onCancel)` has an empty trailing body, so it renders as a blank button.

The slots that are empty are the ones whose content depends on nothing at runtime: fixed strings and fixed icons. Everything that reads `uiState`, such as the time zone column, the alarm and theme supporting text and the switches, is still written inline and still renders. So the fix is to give each static slot a real composable again, and to leave the state-dependent lambdas exactly as they are.

I'm using the shared, file-level lambdas in `ComposableSingletonsSettingsKt` and passing them by reference, for example `headlineContent = ComposableSingletonsSettingsKt.`lambda$-180125954``. I'm not writing new inline lambdas in each call. Their names are hard to read, but each lambda is one stable instance that captures nothing, so recomposition doesn't allocate a new one each time. The other screens being fixed alongside this one follow the same pattern: `AlarmPermissionDialog`, the `UpdateNewsScreen` top bar and `PreviewTopAppBar`'s icon buttons. Keeping one approach makes these holders consistent across the project. For the dismiss buttons I pass `content =` explicitly rather than keeping the empty trailing block, which means the same thing but points at the shared lambda.

A few things need care. The confirm buttons in both dialogs become shared lambdas that cannot capture the dialog's selection or callbacks. I still need to check how confirmation is wired, and that the confirm button label doesn't depend on dialog state. The data policy and privacy rows keep reading `dataPolicyUrl` and `privacyUrl` through `stringResource` outside the click lambda, as the existing comment asks, and only their headline and leading slots change. The logout row keeps setting `shouldDisplayLogoutDialog = true`. I'm also adding a separate `item(content = ...)` between the last `GaroonHorizontalDivider` item and the `Spacer(Modifier.height(16.dp))` item. Since it's a shared lambda it can't read `uiState`, so I need to confirm its content is static, probably a fixed footer.

Beyond this file, the holder referenced here must define every lambda these call sites name, with matching slot types. Headline, supporting, leading and title slots are plain composable lambdas. The `item` content is a `LazyItemScope` receiver lambda. The `TextButton` content is a `RowScope` lambda. Any mismatch breaks the build. The other screens using the same pattern need the same check against their own holders.

Tests should pin down that the settings top bar shows its title and each row shows its headline text. The mail push and enhance-to-me rows should show their fixed supporting text, and their switches should still appear when the state allows. Clicking the alarm, theme, time zone, license, open-source and logout rows should still call the right callbacks or open the logout dialog. Both configuration dialogs should show a title, a labelled confirm button and a labelled cancel button, and cancel should still call `onCancel`. The new footer item should sit before the spacer at the end of the list.